WebViewFragment does not build. Its view binding carries no view id, and its request code calls short, unclear methods (l on the params, k() for the context) that match no API the project uses. It should compile again and load the about-us, terms or how-to page text as before.

Right now txtContent has a bare @BindView. ButterKnife cannot bind that, so it needs R.id.txtContent. requestContent builds RequestParams but calls params.l for "key" and "action". It then passes k() to dispatchResponse. loadContent passes k() to UiUtils.isNetworkAvailable. These names line up with loopj's RequestParams.put and the fragment's getActivity(), and the sibling fragments get the same renaming, so I follow that pattern. I don't add wrappers that would keep the odd names alive.

I keep the behaviour the same. Request code 141, the API key and the pageType mapping stay put: 0 is "aboutus", 1 is "terms", anything else is "how". The comment ties that mapping to the JSON keys displayContent reads, so I leave it exactly as it is. getActivity() can be null if the fragment is detached, but that is true today too, and I don't change it. I still need to check that R.id.txtContent exists in the layout. A check should confirm the build passes and that each pageType sends the right action.